The membership-tab tests build a bare MembershipFragment and drop it into whatever activity is handy, usually the intro screen. So they never exercise the path a member actually takes: sign in from the app's start, land on the main screen, and choose the membership tab from the bottom bar. The tests should reach the tab that way, so wiring and navigation problems show up.

Today MembershipScreenTest and GiftCouponScreenTest create a MembershipFragment themselves and commit it into android.R.id.content of the intro activity. Anything that depends on the real host is skipped. That includes MainActivity's nav_main_host NavHostFragment, the bottom bar, and the activity that later starts GiftCouponActivity. The gift coupon test even reads the next started activity from the intro screen, which a real user would never be on. I want one shared helper next to signIn and allBindings. It builds MainActivity from the intent signIn returns and waits until the primary navigation fragment is HomeFragment. It clicks tab_membership in that fragment's view, then waits until the primary fragment is a MembershipFragment with a view. It returns both the activity and the fragment, because callers need the activity for shadowOf(main).nextStartedActivity.

I prefer this to building MainActivity inline in each test, because two tests share the sequence and both assert against the fragment. The idleUntil waits matter since navigation settles asynchronously. Once both tests use the helper, they should read started intents from the main activity, and the stamp card's history button can be checked in its real host. PointRegisterTest follows the same route through the more tab, but it uses its own inline sequence.